On the About screen, the privacy policy shows different text depending on the Android version. Devices below API 24 (Nougat) get the policy's title instead of its description, so older phones never see the actual policy. Also, when the request or parsing fails with an exception that has no message, the logging call can itself crash. Every device should show the full policy description, and failure logging should never crash.

Right now, on a "200" response, the API 24+ branch renders `page_data.description` through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The older-device branch renders `page_data.title` instead. That is a content bug, not a compatibility issue. The single-argument `Html.fromHtml` exists on old versions and handles the description just as well, so the fix is to pass `description` in the else branch too. I am keeping the version check because the two-argument overload needs API 24. I am not dropping it in favour of `HtmlCompat`, which would need a library dependency. The existing comment also says the text differs by OS version, so it needs rewording.

Both `Log.d` calls, in the catch block and in `onFailure`, pass `getMessage()` directly. That value can be null, and the comment already notes that `Log.d` doesn't accept null. Wrapping it in `String.valueOf` logs "null" instead of throwing a second exception inside the handler. The 401 branch is unaffected. A test should check that a pre-N device sets `tvPrivacy` from the description, and that exceptions or failures with a null message don't crash.